GroupInfo carries fields that nothing reads. conversationId just copies chatId, and description is always an empty string, because the conversation table stores no description. These dead duplicates clutter the model and invite callers to depend on values that carry no meaning. They should go.

Today the GroupInfo constructor sets id from conversation.getId(), and chatId and conversationId both from that same id. So conversationId is a pure alias. The existing comment says the conversation table keeps no block mark, deletion time or description. Even so, description is filled with a fixed empty string. blocked and deletedAt also hold fixed values (false and 0L). I keep those two for now and trim only the two fields I can drop: the alias and the constant description. The same cleanup probably sweeps through other unused members too, such as the label and colorMatrix of the photo filters and an unused image helper.

Before deleting the fields, I need to search the project for any reader of GroupInfo.conversationId or GroupInfo.description and point it at chatId or drop it. The comment above blocked should probably lose its mention of description, since that field will no longer exist. There is no behaviour to test beyond compilation. A check that chatId still equals the conversation id would pin down that the remaining identifier stays intact.